With no skin saved yet, the skin-peeler screen marks the blue skin (index 1) as selected. The app itself applies red (index 2). The screen should mark the skin that is actually in use, so the choice it shows matches what the user sees.

When the skin-peeler screen sets up its views, it reads "KEY_SKIN_APK_INDEX" through PreferenceUtils.getInt2 with a fallback of 1 and passes the result to selectSkin. The comment there says applySkin falls back to 2 for the same key. So on a fresh install the app runs the red skin while this screen marks blue. According to that comment, selecting also writes 1 back as the saved index. That means simply opening the screen can quietly record a skin the user never picked.

The fix is to use a fallback of 2 here so it matches applySkin. The comment does not say whether SkinManager agrees on 2 as well, so that still needs a look. Changing the other readers to 1 would change the default look for every user, so I'm not doing that. Keeping this as a bare literal at each call site is fragile, but one shared constant belongs in a separate change. A test should clear the preference, open the screen, and check that index 2 is marked and that 2 is what gets saved.